The WeChat login handoff uses service methods whose names say the opposite of what they do. `logoutUser` stores the union id, `clearCache` stores the avatar URL, and `getToken`/`getUserId` read them back. Anyone reading the code would think the login ends by logging the user out. The stub's methods should be renamed to describe what they actually do.

Right now `WxUserInfoTask` parses the WeChat user-info JSON and takes `unionid` and `headimgurl`. It passes them to `activity.mStub.logoutUser` and `clearCache`, or passes empty strings to both on `JSONException`. In `ApiServiceImpl` these calls only set the in-memory `authToken` and `userId` fields. `LoginActivity.onResume` reads them through `getToken`/`getUserId`, clears them, and starts a "weixin" third-party login. The behaviour is fine; the names are misleading.

I'll rename the pair in `ServerApi`, the implementation and both callers to `setWeixinUnionId`/`setWeixinAvatarUrl` and `getWeixinUnionId`/`getWeixinAvatarUrl`. I'm keeping the call sites the same rather than merging them into one method, so nothing else moves. The empty-string reset on a JSON error must stay, so a stale union id doesn't trigger a login. Several other `ServerApi` methods are being renamed in the same pass. Any other implementers or callers probably need a look. A test should check that a stored union id and avatar URL come back unchanged and are cleared after `onResume` uses them.